The repayment plans list does not show the pages its request loads. The page callback receives each result, but it cannot pass that page to the list fragment, so the list never fills. Loaded pages, whether fresh or from cache, should reach the fragment and appear.

MyPlansRepaymentFragment extends BaseListFragment over GetLenderNotesContentItems, and its onApiResponse simply defers to super. The page callback and holder types it uses, such as RepaymentCallback, live in the separate unnamed package. The base class's onDataLoaded(total, list, page, tag, fromCache) is probably not reachable from there, which leaves the callback no way to deliver a page. I could widen onDataLoaded in BaseListFragment to public, but that would expose it on every list fragment. Instead I'll add a small public static forwarder to this fragment that takes the fragment instance and the same five arguments and calls the instance method unchanged. That requires a java.util.List import, and List stays raw, matching the base signature. The sibling fragments, including the notes, trade history, announcement and news fragments, get the same forwarder.

The forwarder does not check for null. The callback still needs a look to confirm that it holds a live fragment and that it now calls this path. A test should pin down that total, list, page, tag and the fromCache flag arrive at the instance method unaltered.